The Application class currently only stores the app context and never starts the dependency container. Screens and helpers that rely on injected modules therefore fail. Once the user has accepted the agreement, the app's modules should be available, both on a later launch and right after acceptance.

Right now AppContextHolder.onCreate only sets instance and context, so Koin never starts. Anything that resolves dependencies has nothing to resolve. Koin setup should not run before consent, so I gate it on AgreementStore.INSTANCE.getAgreementStatus(). That same store is what SettingsActivity now clears when consent is revoked. I put the startup in a public initApp() rather than inline in onCreate. That way the agreement flow can call it at the moment the user accepts, without waiting for a restart.

initApp calls stopKoin before startKoin, which makes a second call harmless. That matters if onCreate already started Koin and the acceptance path calls it again. It registers androidContext and the module list from OnItemClickListener.INSTANCE.getPages(). The agreement screen still needs a look to confirm it actually calls initApp. A test should cover both cases: with the agreement flag false, no modules are resolvable; after initApp, they are, and calling it twice does not throw.